In the article search screen, the field that holds the results adapter is called `searchGroupAdapter`, yet it holds an `ArticleSearchAdapter` and shows articles, not groups. The name misleads anyone reading or changing the paging code. The field should carry a name that says it is the article search adapter, with the screen's behaviour left exactly as it is.

The activity builds one `ArticleSearchAdapter` and keeps it in the private field `searchGroupAdapter`. That field is set on the `article_search_rv` RecyclerView in `onCreate`. In the method that observes the paged list, it receives `submitList` calls, and the same method sets it on the RecyclerView again. The group wording probably comes from a group search screen and suggests the wrong data type. This matters because the class also holds `suggestionResults` of group suggestions, so a reader could think the adapter is tied to them. I'll rename the field to `articleSearchAdapter`, which matches its type.

This is a pure rename. Every use of the field changes, and the type, the initialiser and the flow from the observer to `submitList` stay the same. The field is private, so other classes can't be using it. Other adapters in the project are getting similar clarity renames, such as flag icon and jobs view holder fields, but those are separate. No new behaviour comes in. A compile check plus a quick look that search results still page into the list is enough.